The sound fragments and their long-click and option listeners get their context, activity and string resources through short helpers named n(), j() and v(). Nobody can tell from those names what each one returns, whether it can be null, or whether it throws. That makes the tone-choice dialog, the toasts, the media-store update and the ringtone assignment hard to read and risky to change. The code should reach the context, host activity and strings through the standard, self-describing Fragment accessors, so the fragments are readable and behave the same as before.

In SoundEffectsFragment, onCreateView builds a SoundAdapter with j() as its first argument. showToneChoiceDialog labels the three choices with v(R.string.ringtone_title), v(R.string.notification_title) and v(R.string.alarm_title). It creates the AlertDialog.Builder and the Toasts with n(). setAsTone uses n() to get the ContentResolver for the delete and insert on the media store, and again for each RingtoneManager.setActualDefaultRingtoneUri call. From how they are used, n() is probably a Context, j() the host activity and v() a string lookup. Their names say none of that, and they don't say what happens when the fragment is detached.

The problem is readability and trust, not a broken feature. Anyone changing the tone code has to chase these helpers to learn their contracts. I want every call site to state what it needs. For strings that means getString. For the adapter's owner it means getActivity. For the Builder, the Toasts, the ContentResolver and RingtoneManager it means requireContext.

I could keep the helpers and just rename them, but that still leaves a private wrapper whose null handling someone has to look up. Calling the framework accessors directly is clearer. I use requireContext rather than getContext for the dialog, toast and media-store work because a null context there would only fail later with a vaguer error. requireContext fails at once if the fragment has lost its host. The adapter keeps getActivity, which is closest to the activity-typed argument j() probably supplied. That call runs in onCreateView, where the fragment is attached, so a null should not reach SoundAdapter. I still need to confirm SoundAdapter's constructor accepts whatever type getActivity returns.

The main edge case is a dialog item tapped, or setAsTone run, after the fragment has detached. Before, the outcome depended on what n() did. Now requireContext throws IllegalStateException. That case was probably unexpected anyway, but the onClick path should be checked for any way of outliving the fragment. I am not touching the rest of the tone logic. The literal 3 still maps to RingtoneManager.TYPE_ALARM, the delete-then-insert order on the media store stays, and mediaUri is still passed through as insert returns it.

The same pattern shows up elsewhere and has to change with this file, or the helpers stay in use. SpeechSoundsFragment has the same adapter, dialog and setAsTone code. EffectLongClickListener and ItemLongClickListener call fragment.n() and fragment.v() to build their menus. EffectOptionClickListener calls n(), j() and v() for permission checks, permission requests, Settings.System.canWrite and the share chooser title. After that, I need to search the project for any remaining callers before the helpers can be dropped. getString and requireContext are public on Fragment, so the listeners can call them on the fragment reference.

A test should pin down that the tone-choice dialog shows the three localized titles in order: ringtone, notification, alarm. Each choice should show the matching toast and call setAsTone with TYPE_RINGTONE, TYPE_NOTIFICATION or 3. setAsTone should still delete any existing row for the file path before inserting, and set the right default tone type. The long-click menu should still list share first and set-tone second. A check that the grid adapter is built with the host activity would also cover the onCreateView change.